MyExistCardViewModel has fallen out of step with the rest of the app. Its sibling view models now read the signed-in user's token through the DAO's login-result lookup, but this one still uses the old current-user accessor and an old name for the fault-dialog LiveData. Its card summary list and the access model's saveCredentials field also probably no longer match the types they are used with. I want the existing-cards screen to build and behave as before against the current data layer and models: load the cards, report faults in a dialog, and clear the loading state.

Today the view model gets the token in two coroutines, reloadCreditCards and the access fetch, through db.dao.getCurrentUser().token. The other view models, such as MyCardsViewModel and MySavedBanksFragmentViewModel, are moving to db.getDao().loadLoginResult().token, so I use the same call here. I keep the surrounding let, so a missing token still means no request is sent and loadingLive is not touched. That gap is already described in the comments. In the credit-cards failure callback, the fault now goes to viewModel.faultDialog instead of faultDialogLive. The device-model retry branch and the final loadingLive.setValue(false) do not change.

The summary list in handleCreditCardsResponse is declared as MutableList<CreditCardSummaryItem?>. Only non-null items are added, and whatever consumes the list probably expects non-null elements, so I tighten the element type instead of casting where the list is used. saveCredentials on the access model now looks nullable. I add a non-null assertion rather than a safe call, because a safe call compared with true would quietly send a null down the else branch and post 2. I should also check whether a null can really come back from the service, since as written a null will throw, just as the empty-list get(0) already does.

onRequestFinished loses its private modifier. Its nested callbacks could call it while it was private, so something else, probably code outside this class, needs to drive the pending-request counter. I leave its logic alone: it decrements, posts false at zero, and posts nothing past zero. Tests should pin that down, and also check that a missing token sends no request, that a fault other than the device-model code reaches faultDialog, and that "true" inside saveCredentials posts 1 and anything else posts 2.